The history detail pager adapter builds against a base class and fragment manager from an unclear d.l.a package, with short override names like v, e, f and q. The project is moving its pagers and fragments to AndroidX. This adapter should use the standard AndroidX fragment pager API with readable method names. Paging, page recreation and current-fragment tracking should behave as before.

Today HistoryPagerAdapter extends j_2 and imports FragmentManager from d.l.a. It overrides v to build a ThDetailFragment from items.get(position), and e to return items.size(). It overrides f to return -2, which is POSITION_NONE, so pages are always recreated. It overrides q to call super and then cast the object into currentFragment. It is unclear what j_2 really is. DictPagerAdapter and WordFragment's DetailPagerAdapter use the same j_2 base and are moving to FragmentStatePagerAdapter with the matching methods getItem, getCount, getItemPosition, getPageTitle, destroyItem and saveState. Other classes are switching from android.support imports to androidx ones. I'll follow that pattern rather than keep a local shim, so all pagers share one real base class.

The logic stays as it is. items is still the caller's list rather than a copy. getItemPosition still returns -2. currentFragment is still null until setPrimaryItem is first called, and it keeps the last object passed in, cast to ThDetailFragment. Since each override keeps @Override, any wrong name fails at compile time. Callers that pass a fragment manager into the constructor probably need to pass the AndroidX FragmentManager now, which still needs a check. A test should confirm that getCount tracks changes to the caller's list, and that getItem returns a ThDetailFragment. It should also confirm that getItemPosition gives POSITION_NONE and that currentFragment is set after setPrimaryItem.